The content provider's query method and the app adapter build log-style StringBuilder messages that never get printed or stored. They waste allocations and clutter the code. These leftover statements should go, and query handling, caching and saving should behave exactly as they do today.

In CContentProvider.query, several statements build a StringBuilder: "query " plus the uri, "query queryParameter=" plus the cmd value, and "query err:" plus the exception message in the catch block. The results are never assigned, logged or returned, so they only allocate and then get discarded. The same happens in AppAdapter for the image URL cache, for getSysImgUrls, and in the catch block when saving the favourites list. I could route these into a real logger, but nothing reads them today, and logging the uri or cached strings would mean printing data that currently goes nowhere. Deleting them is the smallest change and keeps behaviour identical.

The risk to check is that none of these expressions has a side effect that matters. Only getMessage and the append/toString calls could, and none change state. e.printStackTrace in the provider stays, so errors still show. For tests, a query with a valid cmd should return the same cursor as before, and an invalid cmd should still be caught and return null. Caching and reading image URLs and saving favourites should give unchanged results, including the false return when the save fails.